When a share is attempted through a channel whose client app is not installed, and neither share listener is registered, nothing happens and the user gets no hint. The "client not installed" toast should appear whenever no newer listener is registered to handle that case.

In noClientInstalled, the toast from toastNoClient only fires inside the branch that checks mOnShareListener != null, and there only when mOnShareListener2 is null. So a caller that registers no listener at all gets silence. The cause is that the toast decision sits inside the legacy-listener check, even though it only depends on whether mOnShareListener2 exists. I am moving that check out so it runs first and on its own. The legacy listener still gets onShareFail, since it has no missing-client callback. The logic that handles mOnShareListener2 further down probably stays as it is, but I still need to look at it. I am also marking sInstance volatile. The singleton is probably built lazily with double-checked locking, and without volatile another thread could see a half-built instance.

Tests should cover four cases. With no listeners, the toast shows. With only the legacy listener, the toast shows and onShareFail is called. With mOnShareListener2 set, with or without the legacy listener, no toast is shown.